The task list screen assumes its search box and search bar always exist. If tasks are loaded, or the toolbar search item is tapped, before that view exists or in a layout without it, the fragment crashes. Loading should still work and treat the keyword as empty, and the search toggle should simply do nothing.

Right now loadTasks reads the keyword with searchEditText.getText().toString() on every call. Its doc comment even requires that searchEditText already be set. There is an earlier guard on the adapter, which is created in onCreateView, but nothing covers the search box, so a null field throws. onOptionsItemSelected has the same weakness for R.id.toolbar_search. It flips searchVisibility between GONE and VISIBLE and then, probably, applies that to searchContainer and hides the keyboard, all without checking that the container exists. One option is to return early from loadTasks when the box is missing, like the adapter guard does. I'd rather keep loading and use an empty keyword, because the list should still fill without a search UI.

For the menu, I'll add searchContainer != null to the toolbar_search condition, so the item is a no-op and searchVisibility doesn't drift out of sync with the view. I'll also update both comments. Tests should cover three things: loadTasks with a null searchEditText requests data with an empty keyword, tapping the search item with no container leaves the state unchanged, and the existing toggle still works when the container is present.